When a search keyword or path contains a double quote or a backslash, the advanced search condition string comes out malformed, because the raw text ends or breaks the quoted clause. The user's text should stay literal inside its quotes, so searches for such names behave correctly.

The constructor of AdvanceSearchReq builds `conditions` by putting `path` and `keyword` straight between double quotes, as in `path:"..."`, `contName:"...*"`, `contDesc:"...*"` and `catalogName:"...*"`. If a user types a name containing `"`, that quote ends the phrase early. The rest of the input then reads as query syntax, or the whole condition fails to parse. A backslash in the input can also eat the closing quote. I'll add a small private static helper that doubles backslashes first and then prefixes quotes with a backslash. The order matters, because otherwise the backslashes I add for quotes would get doubled. The helper applies to path and to all three keyword uses. A null value goes back as null, so existing behaviour for a null keyword doesn't change. The path is already skipped when empty.

I leave `owner` alone for now. It probably comes from the account rather than from user input, but that's worth a look. I'm escaping only the quoted value, not stripping characters, so the user's search text stays intact. I should confirm that the search backend really reads backslash escapes inside quoted phrases. A test should check that a keyword like `a"b\c` yields `contName:"a\"b\\c*"`. It should also check that a path with quotes is escaped, and that a plain keyword produces an unchanged condition string.